Several fragments and data classes are full of explicit casts that do nothing, such as casting getActivity() to Context or null to Bundle. They add noise and make the call sites harder to read. Remove them so the code reads cleanly, with no change in behaviour.

In SecurityCardFragment, the not-ready help icon listener and the cancel-dialog handler both call HelpShiftUtils.startTransitionActivity with (Context) getActivity(). getActivity() already returns a FragmentActivity, which is a Context, so the cast is an upcast that the compiler would apply anyway. The same pattern shows up in EventsTabFragment, FingerprintSecurityFragment, ForceUpgradeFragment and GeofenceMapFragment. GeofenceMapFragment and HomeDataManager also have other redundant casts, such as (Bundle) null, a (float) on an expression that is probably already float, and a Partition cast on a list element. Removing these casts changes nothing at runtime.

The main risk is overload resolution. If startTransitionActivity, or any other target method, had an overload that a null or an uncast argument could also match, dropping the cast could pick a different method or fail to compile. Before removing each cast I'll check the target signatures, especially for the null arguments. Where that removal leaves an import unused, such as Context or Partition, I'll delete the import too. The project should compile cleanly afterwards, and the existing tests for these screens should pass unchanged. No new test is needed, because behaviour is identical.